When the default role stored on the phone points to a community the server no longer recognises, it is unclear whether the home page shows the error/empty state or a broken page. We want the home page to show the error layout and hide the bottom button list in that case. A test should lock this behaviour in, so users are never left on a half-loaded screen.

The home page fragment tests already cover signing in and swapping the web server. None of them covers a stale community. After sign-in, the role sync writes a default role with is_default_role set to "1", and the home page requests its resources for that role's community code. If the server no longer has that community, the page should fall back to empty_layout and not leave rl_bottom_rv showing. I'll write this as a test only. Nothing else in the code changes, so I am relying on the fragment's existing error path; I still need to confirm that path really handles an unknown community.

To set up the case, I sign in as OWNER and wait for the sync. Then I load the default role through RoleDao, change its commCode to "1009" (a value the test server probably doesn't know), and save it. Editing stored data this way is simpler than adding new server fixtures. Next I open MainActivity and wait for empty_layout to become VISIBLE, since the request runs asynchronously. Once it is visible, I assert that rl_bottom_rv is GONE.